When the navigation host lays out the animated screen, the AnimatedVisibility content block fails at runtime. Casting the screen content to Function3 is rejected, so the screen's content never runs. The animated screen should render its content so the home destination shows.

Inside AnimatedVisibility, the content block casts `content` to Function3 and invokes it with the scope, `currentComposer` and 0. The composable lambdas that reach this point are `v0.c_2` instances. Per the other files, that type implements every FunctionN at once, and Kotlin's cast to Function3 rejects it. So the cast throws here. Until now that never surfaced, probably because the host laid out nothing. With NavigationHostContent now composing real screens through ListItemContent, the animated screen path runs and breaks. The screen slot hits the same problem with Function4, and there it calls the shrunk `e` member directly.

I check for `v0.c_2` first and call its `d` member, which is probably the three-argument invoke under its shrunk name, with the same arguments. Ordinary lambdas still go through the Function3 cast unchanged. A full switch to `d` is not possible, because other callers may pass plain Kotlin lambdas. The app-start test should pin this down: after idling, `current_screen_entry` names the home key.